SettingsChangeHandler still implements Kotlin's Function1 and its invoke method. The settings screen and the composables it builds now expect the project's own one-argument callback type. Until it conforms, this handler cannot be passed where those callbacks are wanted.

Today SettingsChangeHandler implements kotlin.jvm.functions.Function1 and overrides invoke(Object). invoke switches on the stored id, casts the argument to whatever type that control sends, and acts on the MainActivity. A value of the wrong type throws ClassCastException, and every branch returns the shared Unit. Sibling handlers are moving to f4.c_2 and its single method a(Object). These include KeyboardActionHandler, CategoryLoader, ValueForwarder, PhraseEditHandler and StateUpdateHandler. SettingsScreenComposable already casts its callbacks to f4.c_2 before handing them to FormCard. Leaving this class on Function1 would make such a cast fail at runtime.

So I switch the interface and rename invoke to a. The body stays as it is, so the per-id casts and the Unit return hold. I don't add a bridging adapter, since the siblings convert directly. Callers that call invoke on this handler probably need a look. A test should pass each id its expected type through a, check the effect on the activity, check the Unit result, and confirm a wrong type still throws.